The capsule detail view model no longer lines up with the code around it. Many of its calls use short, unclear names (a one-letter call on the error LiveData, a two-character call on data bindings, a one-letter cleanup override) or a roundabout helper form for screen events. Several collaborators, including the authentication controller, the dialogs helper and the intent launcher, now expose different method names and signatures. The screen should build against the current APIs and read clearly. Loading, login and logout, user-data removal, review actions, hint and legal links, and analytics events should all behave as they do today.

Today the view model reaches its collaborators through names that say nothing. The error level is posted with errorLevel.m(...), bindings are filled through b.e0(BR.x, value), and the cleanup hook is an override of e() that calls release() and then super.e(). Most screen events go through ScreenEventListener.DefaultImpls.sendScreenEvent$default with trailing 4 and null arguments instead of a plain call. On top of that, the surrounding code has moved on. The authentication controller's login, resume, onActivityResult and logout entry points, the dialog helper's showLogoutDialog, and the fallback launcher's BiConsumer<Context, Intent> type no longer match what this class is built against, and the activity now calls the view model by different names.

I'm keeping this to a mechanical alignment, not a redesign. Each opaque call maps onto the standard framework name that does the same job. m on a MutableLiveData is postValue, which fits because loads and errors can arrive off the main thread. e0 on a ViewDataBinding is setVariable. The cleanup hook is ViewModel.onCleared, and release() still runs before the super call. Each of those defaulted screen events becomes a direct sendScreenEvent("450", code, null) with the same event codes as before. The codes with no params map keep sending none, and the ones that use analyticsParams() are untouched. I still need to confirm that the interface's default for that third parameter really was null, so that passing it explicitly changes nothing at the receiving end.

The controller calls map one for one onto its current names. The login request becomes logIn, and the resume-time call in the resume path becomes refresh, still guarded by resumeRequested, which is reset to false afterwards. onActivityResult forwards to continueLogin with the same three arguments, and the confirmed removal calls logOut. The remove-user-data prompt goes to showRemoveUserDataDialog with the same name, deletable flag and confirm callback. I'll check that these renamed methods keep their old contracts, for example that refresh does what resume did after a returning login, instead of assuming it.

The fallback launcher changes element type from Intent to String. The hint item is still bound only when createFallbackLauncher(null) returns non-null, so the no-fallback case still leaves the hint without a binding callback. bindHintConsumer takes a raw BiConsumer, so it compiles either way. The real risk is the layout: the hintLauncher variable's declared type and whatever invokes it must now pass a String, and that needs a look in the layout and any binding adapter. setVariable returns false and silently ignores a variable the layout does not declare, so a mismatched BR id would fail quietly, not loudly.

Other files have to move in step. The activity now calls clearResumeRequest, load, startLogin and refresh on this view model, and those names must exist here with unchanged behaviour. The model class's stream operators and its utility imports are being renamed in parallel. Anything else that calls the old view model names or the old launcher type also needs updating.

Tests should pin behaviour, not names. onCleared must still call release and dispose subscriptions. Loading must post a null error level before the model subscribes. A failure must set the error on the level object and then post that same object. With resumeRequested set, the resume path must call refresh exactly once and clear the flag. onActivityResult must hand its three arguments to continueLogin unchanged. Each analytics path must emit screen "450" with its original code ("4018", "4019", "4503", "4510", "4517", "4518", "4521" through "4525", "4520") and the expected params, null or analyticsParams().